Looking up a city or area id by name returns "" even for names that exist, so addresses entered in the app do not resolve to ids. The lookups should find the matching city and area ids so that address entry works again.

In PCAController, getCityIdWithCityName takes (province, cityName) and getAreaIdWithAreaName takes (cityId, areaName). Each passes those on to its DAO as (province, cityName) and (cityId, areaName), and returns "" when nothing matches. The callers probably pass the name first and the parent second. Because every argument is a String, the compiler cannot catch the mismatch. The DAO then queries with the two values swapped, finds nothing, and the caller sees "" as if the record did not exist.

I am changing the two public signatures to put the name first and leaving the DAO calls as they are. That fixes every caller that already uses name-first order at once, instead of editing each call site. The risk is that any caller already written parent-first would now break without warning, so I still need to check every use of both methods. Tests should check that a known city name with its province, and a known area name with its city id, return non-empty ids, and that unknown names still return "".